The base fragment, dialog fragment and activity helper is called getUserName, but it returns the stored user id, and callers pass that value as the client id to chat URLs, attachment uploads and panic requests. The misleading name invites someone to pass a display name instead. The accessor's name should say what it actually returns, and every call site should follow.

In BaseDialogFragment, BaseFragment and BaseActivity, getUserName simply returns getLocalData().getUserId(). The CheckoutView interface declares the same method. In this chat dialog that value goes into uploader.sendPanicAttachment and ChatUrls.clientPanicChatUrl as the first argument. The value is already right. Only the name is wrong, and a reader could easily assume it carries a display name. I'm renaming the accessor to getClientId rather than adding a second method beside the old one. Keeping both would leave two names for one value, and the old name would keep misleading people.

Because the method is final in the base classes and declared on CheckoutView, the rename has to reach every caller in the same pass. That includes the guard, community and control-room chat fragments, HomeFragment's panic calls, GuardProfileFragment, ProfileEditFragment, SyncCheckoutHelper's host.getClientId(), and probably the implementers of CheckoutView. A successful compile is the real check that nothing was missed. Behaviour should not change. A test could confirm that the panic chat URL and the attachment upload still receive getLocalData().getUserId().